The home-screen refresh listeners implement an unclearly named interface, w9.g_2, and take a u9.f_2 parameter instead of the SmartRefreshLayout listener and layout types. Make HomeRefreshListener implement the library's real refresh-listener contract, so pull-to-refresh keeps working once callers use the library's readable API.

HomeRefreshListener now implements w9.g_2 and overrides onRefresh(u9.f_2). All it does is hand the fragment and layout to ContributeRankFragment.refreshFromListener. Its purpose is to be passed to the refresh layout's listener setter. The fragment is moving from calls like G, B, a and m to setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore. Once that happens, setOnRefreshListener probably expects com.scwang.smart.refresh.layout.listener.OnRefreshListener, and this class has to be that type. I'm changing the implemented interface and the onRefresh parameter to RefreshLayout. The forwarding stays the same.

ContributeRankFragment.refreshFromListener still needs a check that it accepts RefreshLayout. Its onPullRefresh now takes RefreshLayout, and the method is documented as ignoring the argument. The sibling listeners (Contribute, Attention, Search, Rank) get the same change. I won't add a wrapper around the old types, because that keeps the unclear names alive. A test should check that a pull reaches the fragment and triggers loadData(true).